The helper that builds a bitmap painter sized to its bitmap's pixel dimensions lives in the JSON/compose utility class, which has nothing to do with painters. It should sit with the painter type it constructs, so painter creation is found in one place and the utility class stays focused.

Today ComposeJsonUtils.createSizedPainter casts the IconResource to CountryState. It packs the bitmap's width into the upper 32 bits of a long and its height into the lower 32 bits, masking the height with 0xFFFFFFFFL. Then it constructs a BitmapPainter2 and sets filterQuality from the int argument. Logically this is a BitmapPainter2 factory that ended up in an unrelated class, so I'm moving it onto BitmapPainter2 as a static method with the same signature and body. A plain move keeps the packing and casts exactly as they are, and there is no need to rethink the constructor.

The cast still requires a CountryState, so passing any other IconResource throws just as before. The caller in ComposeHelpers4 must switch to BitmapPainter2.createSizedPainter. Other call sites probably exist and still need a search. A test should pin down that a 48x24 bitmap yields (48 << 32) | 24 and that filterQuality equals the passed int.